When I leave a timed build order with text-to-speech enabled and come back to it, the list of items reloads and the speech engine gets created again. The reference to the first engine is simply overwritten. There should be a single engine for the screen's lifetime. After a pause and resume it should still announce the next item when playback restarts. Separately, if the saved notification sound no longer points to a playable sound, the non-TTS alert should stay silent instead of failing.

Today the items fragment decides in its cursor-handling code whether the build order is timed. It sets mHasTimings when not every row has time 0. Whenever mHasTimings and mUseTTS are both true, it assigns a fresh TextToSpeech to mTTS. That block runs every time a cursor arrives, not just the first time. When the activity is paused and resumed, the list's cursor is delivered again, probably through the loader, so a second engine is built and the first is dropped without being reused. The speech then depends on the new engine finishing init through onInit before it can set mTTSloaded.

I could shut down the old engine and build a new one on each reload. But that means waiting for init again, and it risks losing the first announcement after resume. The smallest fix that fits the existing flow is to add an mTTS == null check, so the engine is created once and kept across reloads. The comment should say "created once". In the same fragment, the non-TTS path calls ringtone.play() directly. RingtoneManager.getRingtone can return null for a URI that no longer resolves to a sound, so I guard that and update the comment to match.

The test has to drive a real pause and resume, so I keep the ActivityController from buildActivity(...).setup() in a field rather than discarding it after get(). In the existing TTS test, after the first "Overlord" is spoken, I click the first item, probably to toggle playback off. Then I call controller.pause().resume() and idle. I assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is still the same tts. Finally I click again, advance with play(12), and expect the spoken list to read "Overlord" twice.